When a game ends, the "Game Over!!!" dialog asks whether to upload the score to the Wall Of Fame, which needs a network connection. Today that question means nothing. Choosing "Yes(upload)" closes the dialog and finishes the activity, exactly like "No(Retry)", so no score ever reaches the Wall Of Fame. Choosing upload should send the player's profile and then the score before the game closes. If the upload does not succeed, the player should see a message saying why rather than a silent exit. The screen must not freeze while the network call runs.

The game-over dialog in TwistedWords has two buttons, and a comment in the code admits that both only dismiss the dialog and call finish(). The "Yes(upload)" handler dismisses the dialog and finishes inside a try block. It never touches the service layer, even though the file already imports ServiceFactory, ServiceContext, ParamContext and BusinessException. The cause is that the positive path was never wired to anything. I will leave "No(Retry)" as it is and make "Yes(upload)" call a new uploadScore() in place of finish(). I will also correct the comment so it describes the two paths.

Uploading means calling the PROFILE service and then the SCORE service over the network, so the calls cannot run on the UI thread. I will use an AsyncTask. The companion Wall Of Fame listener in MainActivity uses the same pattern, which keeps the two screens consistent. The lookup, Class.forName on getKlass(), newInstance, wrapped in a ServiceFactory, execute(null), then the value under ParamContext.RESPONSE, sits in a small callService helper so the two calls read alike. In doInBackground I treat a response equal to "SUCCESS" as success. SCORE is only attempted if PROFILE succeeded, because the && short-circuits. Any other response becomes CommonErrors.NETWORK_ERR. A BusinessException returns its message, and any other exception returns CommonErrors.COMMON_ERR. A null result means everything worked.

onPostExecute runs on the UI thread. It shows a long toast when there is an error and then always calls finish(), so the player leaves the game screen either way. The activity finishing after a toast is fine, because the toast is tied to the application window rather than this activity's lifetime. One edge case is a null response: "SUCCESS".equals(null) is false, so a null response falls into NETWORK_ERR instead of throwing. Another is that the dialog is dismissed before the task starts, so there is no spinner during the upload. I will accept that for now. The existing catch around the onClick body can stay.

Tests should pin down four things. Clicking the upload button must leave the activity open until the background work completes. When both services return "SUCCESS", the activity should finish without a toast. A failing profile call should skip the score call, show NETWORK_ERR or the BusinessException message, and still finish. "No(Retry)" should still finish immediately without calling any service.